Tests that check which outside activity the app started (dialer, map, web page, store) each reach into Robolectric shadows on their own. Some ask the activity and some ask the application. They should share one consistent way to read the started intent, so assertions don't depend on which context launched it.

Right now LocationListTest reads the map intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). JobActionTaskTest, JobSummaryControllerTest and the others call Shadows.shadowOf(Host.activity()).getNextStartedActivity() instead. The two queues are the same thing, so a test cannot miss an intent that was started through the other context. The tests also repeat Robolectric plumbing that belongs in one place. HeaderTabsTest reads toasts through ShadowToast, which has the same problem.

I'll put a helper lastStarted() in AppTestBase. It takes Host.started() and returns its last entry, or null when nothing was started. Host.started() probably still needs work so that it collects launches from both the activity and the application and drains them "since the last look"; I have to confirm that. I take the last entry rather than the next one on purpose. Each test taps and then checks the newest launch, and any earlier launches should not be returned in its place. Once every test uses the helper, I drop the unused shadowOf, RuntimeEnvironment, Shadows and Host imports. The Navigate test should still pin ACTION_VIEW and the geo: prefix.